On the bank card screen, the face-auth requirement gets stuck. Once one load of the card info returns a face-auth type other than allNeed, the screen keeps treating face auth as not required for every later reload, even after the server says allNeed again. The screen should follow whatever the latest response says.

Right now `allNeedFaceAuth` starts true, and the response handler only ever sets it to false, when `response.data.getFaceAuthType()` is not `MyBankCardResponse.FaceAuthType.allNeed`. Nothing sets it back to true. Say one reload returns a different type and a later reload returns allNeed. The field stays false, and any code that reads it acts on old data. The field comment even describes this one-way behaviour. That was fine if the screen loaded once, but it is wrong because the data reloads.

The simplest fix is to assign the flag on every successful response, true for allNeed and false for anything else, so its value always matches the latest server state. I'm keeping the existing comparison and adding the true branch, then rewriting the field comment and the inline comment to say the flag tracks the latest response. Responses where the data block is skipped still leave the flag alone, because the assignment stays inside that same block. A test should load a non-allNeed response, then an allNeed one, and check that the flag ends up true. It should also check the reverse order.